The webview screen's setup code uses unclear references: the progress bar is found through an ad library's resource class, and the action bar title is blanked through an unreadable call. It should use the app's own resources and plain support action bar calls, so the screen is understandable and stops depending on that ad library's resources.

Right now onCreate looks up the progress bar with com.mopub.mobileads.R.id.progress. That only resolves if the ad library's resources are still bundled, and it ties this activity to that SDK for no clear reason. Then it clears the title with f().t(""), which is unclear to read. From the surrounding code, the intent seems to be getSupportActionBar().setTitle(""). The real title goes into the custom txt_actionbar_title TextView, and a null WEBVIEW_TITLE still becomes an empty string. I will use R.id.progress from the app's own R class instead. I should check that the activity's layout really defines a view with id progress, because otherwise findViewById returns null and later progress updates would crash.

getSupportActionBar() can return null. Here it comes later in onCreate than setSupportActionBar(toolbar), so if the layout's toolbar is present it should be non-null. A quick test should open the activity with and without the title extra. It should check that the custom title text appears, the default toolbar title stays empty, and the progress bar is found.